While editing synced lyrics, the lyrics editor has no player controls of its own. To stamp lines accurately, a user needs to pause the song and seek to a spot without leaving the editor. The editor screen should offer Play/Pause and a seek slider over the current song.

Today ImportScreen is a title line, the Simple and Synced modes, the current mode's body and Save, under a back button. Synced mode stamps a line with the playback position through Set Time, but the user can't pause or seek from the editor. I'm turning the editor into a Scaffold: a top bar with Close, the modes and Save; the body split into SongInfoSheet for simple mode and SongListSheet for synced mode; and the player controls at the bottom. Since SongInfoSheet now names the simple mode, the old search form becomes SearchForm. Close also gets a confirm dialog, stored in a remembered closing state beside searching and editing.

The test in TagsAndLyricsTest should pin down the controls' behaviour. It gets the PlaybackManager's mediaController through the Hilt component and clicks Play/Pause, then waits until the player stops playing. Next it invokes the slider's SetProgress action with 4000, which only takes effect when the slider is released. Finally it waits until the player's position is within 200 ms of 4000 and the screen shows 00:04.00.